The single-command FSP code update path sends only the file length modulo 4046 bytes, not the leading chunk. A file of exactly 4046 bytes sends nothing, and larger files send an arbitrary short remainder. The command should carry the file's first bytes, up to 4046 of them.

Right now the code sets actualSize to maxWBS (0x1000) minus 50, which is 4046. It then takes dataLen = length % actualSize and allocates and reads a buffer of that size. For a 1000-byte file that happens to give 1000, which is what the comment's example promises. For a file of exactly 4046 bytes, or any multiple of it, the buffer is empty. For a 5000-byte file it reads 954 bytes. What we actually want is the leading bytes, capped by what one command can hold, so the length has to be clamped, not reduced modulo.

I'll set dataLen to Math.min(length, actualSize) and reword the comment to say "first bytes, at most 4046". The mod variable still gets computed. It probably has no other users and needs a look before I remove it. A test should cover lengths 1000, 4046, 4047 and 8092 and check the buffer sizes 1000, 4046, 4046 and 4046.